The method in BattleField that callers use to begin a level is called `setRank(int)`. That name says nothing about what it does. It stores a mode value and moves the game into the level-start flow. Anyone reading a call site in BattleField, GameScreen or the test driver has to open the method to learn that it starts a level.

A nearby comment adds to the confusion. It describes the branch as depending on "gameScore", but the code actually tests `rankValue`.

The method should have a name that says it starts a level. Its parameter should read as a mode. The stale comments should match. Behaviour must not change.

Today `setRank(int rank)` does two things. It assigns the argument to `rankValue`, then calls `requestState(11, true)`. It never deals with a rank in any scoring sense. Every caller uses it as a step of "select a level and go". Examples are the menu paths in GameScreen, the continue path, the lives-left resume, the end of the story sequence after the 46000 ms wait, the epilogue finishing at step 112, and the test driver's `bf().setRank(1)`. The only use of the stored value I can point to is in the state-11 handling. There, `rankValue == 1` restarts the level intro from a zero countdown. The other branch goes to world 0's story, to world 3 stage 0's epilogue via `setState(5)`, or straight on.

So the argument is really a start mode, not a rank. The comment above that check still calls it "gameScore", which is simply wrong.

I considered two alternatives. One is splitting the method into two entry points, one per mode, but the branching already lives in state 11. Two methods would only duplicate the same two-line body. The other is also renaming the `rankValue` field. That would widen the change into every place the field is read, and other code probably touches it. I'd rather leave the field for a separate pass and keep this change a pure rename.

I'll name the method `startLevel(int mode)` and keep the body identical. It still assigns `this.rankValue = mode` and then `this.requestState(11, true)`. The call sites keep passing exactly the values they pass now:
- 1 at most sites.
- 0 at the `setSelection(p&0xFFFF, …)` / `resetMode(2)` path in BattleField.
- 0 at the new-game path in GameScreen, which also records `savedSlot` and `savedStage`.

Everything that calls the old name has to move together, or the build breaks. That means every site inside BattleField, the four in GameScreen, and the one in BattleDriver. Other callers may exist, and I still need to search for them. Comments that name the method also need updating: the one about the sequence ending "with setSelection and setRank", and the epilogue's "ends with setRank once step 112 is reached". I'll also correct "gameScore" to `rankValue` in the state-11 comment.

Behaviour should be unchanged, and a test should pin that down. Through the driver, selecting a level and starting it with mode 1 should leave `rankValue` at 1 and request state 11. The new-game path should leave `rankValue` at 0 and reach the same state request. If the existing driver scenarios still pass after the rename, that covers the call-site update.